The lazily-resolved getters in UserCenterAty, and the same pattern across many other activities, fragments and presenters, each copy the lazy holder into a local and also read an entry from a property array that is never used. This adds noise, invites index mistakes, and ties every getter to an array position that carries no meaning. Each getter should simply return the lazily created value from its holder, with unchanged behaviour: the value is still created once and the same object is returned afterwards.

Today each getter in UserCenterAty, such as getUserNickname, getUserAvatar and getMComponent, copies the matching Lazy field (userNickname$delegate, component$delegate and so on) into a local. It then reads properties[n] into a KProperty local that nothing uses, and finally casts delegate.getValue(). The only real work is the getValue call and the cast. The array read adds nothing except a hidden dependency on the order of that array, where indices 0 through 7 must match the right getter. One sibling file even carries a comment warning that its index must stay aligned, which shows how fragile this looks for no gain.

My fix is to return the cast getValue() result straight from the field in each getter. I keep the casts and the return types as they are, so callers such as the view-binding code and injectDependencies see exactly the same objects. Laziness and caching live in the Lazy itself, so the "resolved once" comment stays true. I prefer this to a shared helper that takes an index, because that would keep the array coupling I want to remove. The same one-line form applies in TvPackageFragment, SettingAty, RankAty, VipFragment, PlayAty and the others.

Once no getter reads the property arrays, they may be unused. Whether they and the KProperty and Lazy imports can go still needs a look in each file. A test should check that repeated calls to a getter return the identical instance and that the first call creates the value, so the change is shown to be purely structural.